The sticker panel test picks a sticker by calling the row's click path directly, so it never checks that a real finger on the sticker gets through the panel, past the search bar and header rows, and places the sticker. I want the test to touch the screen at the second sticker's spot and still see sticker 8 placed, so a regression in touch routing fails it.

Right now the test waits for the three stickers 7, 8 and 9, then calls tapRow on the recycler at the concat position of the second sticker. That reaches the row but skips everything between the window and the row's view. It can't tell whether the search bar, the header above it, or some overlay takes the touch the list should get. The comment I'll add says the search bar takes none of the list's touches, and I want the test to actually hold that. So I look up the view holder at that concat position, read its on-screen location with getLocationInWindow, and send a down and then an up through activity.window.decorView using the shared touch helper, 10 pixels in from the item's top-left corner so the touch lands inside the row and not on its edge.

The view holder must exist. After the waits it should be laid out, and a null fails the test loudly, which is fine. I need imports for MotionEvent and touch, and tapRow is probably no longer used here. The assertions stay as they are: after waiting for the sticker layer to fill, there is exactly one placed sticker and its id is 8.